Our generated-style view binding classes disagree about where the child-view lookup lives and which ViewBinding interface they implement. The share-stories binding calls a lookup on ApiResult, a class whose name says nothing about views, and implements a ViewBinding from a package called v5. Other bindings use different helpers for the same lookup. I want every binding, this one included, to find its child views through one common helper and to implement the standard androidx ViewBinding interface. That makes the bindings consistent, readable and usable by code that expects the normal AndroidX type.

Today FragmentShareStoriesBinding.bind walks a deeply nested chain of lookups. It sets viewId to the id it is about to check, calls ApiResult.findChildViewById with that id and the root view, casts the result to the expected widget type, and goes one level deeper only when the result is non-null. That covers app_bar, black_content_shadow, black_link_shadow, btn_change, btn_share and so on down to webview. Only after content is found does it cast the root to CoordinatorLayout. gradient and topBarColor come back as plain View with no cast. The class implements ViewBinding, but the import points at v5.ViewBinding rather than the AndroidX interface.

The problem is inconsistency, not behavior. The same "find a child by id" operation lives in different places across the bindings. Here it is ApiResult. Elsewhere it is ViewBindings, ViewLookup, or an unclear h0_2.a. The interface is sometimes v5.ViewBinding and sometimes v5.a_2. A reader cannot tell these are all the same thing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. So I am routing every lookup through ResourceStringProvider.findChildViewById and importing androidx.viewbinding.ViewBinding. I still need to confirm that ResourceStringProvider's findChildViewById takes an id and a root view and returns the matching descendant or null, exactly as the old helper did. Otherwise the null checks that drive the error reporting would change meaning.

I could keep ApiResult in this file and unify only the others, or write an inline rootView.findViewById here. Neither fits. Keeping ApiResult leaves one outlier. An inline findViewById would split this binding from the rest and would depend on the helper having no extra behavior, which I have not checked. A mechanical swap of the class name keeps every call site identical in arguments, casts and ordering. The nesting, the viewId bookkeeping and the root cast all stay as they are, so the binding should fail or succeed in exactly the same cases.

Edge cases to keep intact. The order of lookups decides which id ends up in viewId when something is missing, so no call should move. gradient and topBarColor must stay uncast. The CoordinatorLayout cast must still come after the content lookup. The views checked only for presence, like app_bar, buttons, textView and textView2, must still be looked up even though no field keeps them. Swapping the interface import also needs a look at getRoot: the AndroidX interface declares getRoot returning View, and this class probably already overrides it with a CoordinatorLayout return. That covariant override still satisfies it, but I should compile to be sure nothing else was declared on v5.ViewBinding.

The other bindings change in the same pass: FragmentOrderDetailBinding, FragmentTableOrderingBinding and FragmentDomainSummaryBinding. For FragmentDomainSummaryBinding the implements clause itself changes from a_2 to ViewBinding, not just the import. Anything that referenced the old helpers or v5 types, such as fragments holding a binding as a v5.ViewBinding, probably needs updating too. Once nothing else refers to them, the old helper classes may be removable, but that needs a project-wide search first.

A test should inflate fragment_share_stories and check that bind returns an instance whose fields point at the right views and whose root is the inflated CoordinatorLayout. A second case should remove one required id, for example btn_share, and check that bind throws with that id named in the message. That pins down the ordering and confirms the new helper still returns null for absent views. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface part.